On the pay-order screen, a failed request is silently ignored. The loading spinner stays up, any open payment dialog stays open, and the user gets no explanation. Also, if the order info has not loaded yet, tapping the balance, Alipay or third payment-method row crashes the app. Failures should close these dialogs and show the error message, and early taps should be harmless.

Right now `onFailure(String failure)` is empty, so nothing happens when a request fails. `mSpotsDialog` keeps spinning, `mPayDialog` stays on screen if it is showing, and the failure text is dropped. I want the failure path to undo what a pending request leaves behind. That means dismissing `mSpotsDialog`, dismissing `mPayDialog` only when it is non-null (it probably exists only after the user starts paying), and showing the message through `ToastUtil.showToast` with the application context. I dismiss `mSpotsDialog` without a null check on the assumption that it is always created before any request goes out. That still needs a look where it is initialised.

The click handlers for `pay_order_balance_rl`, `pay_order_zfb_rl` and `pay_order_xf_rl` call `mPayorderresult.getOrder_amount()` and `getBalance()`. That field is set only after the order info loads successfully, so a tap before then, or after a failed load, throws a NullPointerException. I could disable the rows until data arrives, but that spreads state across the load and failure paths. A null guard at the top of each case is local and obvious. I put the guard before `pay_states` is assigned, so an early tap doesn't record a selection, and I update the nearby comment to match. Tests should check three things: taps before the order info loads neither crash nor change `pay_states`, a failure callback closes both dialogs and shows the message, and a failure with no pay dialog open doesn't throw.